The My Page tests wait for the screen by wrapping idleUntil in runCatching. That swallows every exception, so a crash thrown by the screen while it loads gets hidden and only shows up later as a vague assertion failure. The waits should still give up quietly after a fixed time and let the next assertion report what is actually on screen, but errors thrown by the screen must fail the test. Separately, the current-bids test never checks that items in the ended tab show their end date in the "終了:MM/dd" form. It should.

Today waitFor, assertList and assertPages all use runCatching around idleUntil with a predicate. The idea is that a timeout shouldn't abort the test, because the assertEquals or assertTrue that follows gives a better message, such as "shown: ..." or the expected versus actual ids. The catch is far too broad. Any exception raised while the looper idles is dropped, including one from a fragment, adapter or parsing code. The test then fails on a list mismatch with no hint of the crash, or could even pass if the state happens to line up.

I'll add one helper, settle, that idles until the condition holds or 10 seconds of wall-clock time have passed. It folds the deadline into the predicate it hands to idleUntil. idleUntil then returns normally on timeout without throwing, and anything else it raises still propagates. I give idleUntil a 20_000 limit, larger than the 10-second deadline, so our own deadline is probably what ends the wait rather than idleUntil's own timeout. That is the point: we want no catch at all. I'd rather do this than catch only a timeout exception type from idleUntil. I'd have to check what idleUntil throws on timeout, and a type filter could still mask a real error of the same type. All four existing call sites switch to settle, so their behaviour on success and timeout stays the same and only exception handling changes.

For the new check, the ended tab in the current-bids test should show item 2040 with its end date. I compute the expected label from the seed data. I take seedItems' ends_h for id 2040, convert it to milliseconds, add it to the current time, and format it with SimpleDateFormat("MM/dd", Locale.ENGLISH) prefixed by "終了:". Then I settle until that text appears in visibleTexts of the fragment view, and assert with the visible texts in the message. One edge case is a run near midnight, where the server's stored end time and the test's clock could fall on different days. I accept that small risk. The date uses the default time zone, which probably matches how the app formats it; that still needs a look. The test is renamed to say it covers end dates, and needs imports for SimpleDateFormat, Date and Locale.